In the bookmarked talks screen, paging and reloading behave inconsistently. Coming back to the screen can leave the shimmer placeholder hidden or show the load-more spinner on a fresh first load. An empty first page may not bring up the empty/error layout, and the wrong loading indicator can be hidden. The screen should treat each request according to the page it actually asked for.

Right now fetchBookmarkedTalks takes a page argument and passes it to viewModel.fetchBookmarkedTalks. It also uses that page to choose between addData and setData. But the shimmer-versus-progress-bar choice, the empty-first-page check that swaps the RecyclerView for errorLayout, and the hideLoading call all read the fragment field pageCount. That field probably lives on across view recreation, since the fragment instance can outlive its view. When the user returns with a stale pageCount, a page-1 fetch acts like a later page. It shows loadMoreProgressBar instead of the shimmer, an empty result skips the error layout, and hideLoading gets the wrong value. pageCount could also change before an observer fires, which makes it unreliable inside the callback.

My fix is to key all three decisions off the local page parameter, so each request's UI matches what it fetched. I will also reset pageCount to 1 in onViewCreated, before initUI and fetchParentTalks, so the scroll listener starts paging from the first page again. I should check where pageCount is incremented and what hideLoading does with its argument. Tests should cover two cases. A recreated view shows the shimmer and, on an empty list, the error layout. An empty later page only hides the progress bar and keeps the existing list.